The phonebook screen misbehaves on awkward data. A contact stored with a phone number but no display name should not produce a row, and should not break the list. A search containing a slash, such as "a/m", should show no matches rather than odd results or a failure.

The phonebook test seeds named contacts, some with numbers and one ("Nobody") without. It expects four rows, then filters by search text and checks the first row's name. Two cases are untested. The first is a contact whose name is null but which has a number; the list code probably reads the name unguarded, for example to sort, to take an index letter, or to bind R.id.tvName. The second is a search string with a "/". That probably ends up unescaped somewhere the slash means something, such as the path of a filter lookup, so it either fails or matches on the part after the slash.

On the app side, I skip nameless rows where the cursor is read, not by patching the view binding. I pass the search text through as one literal value. The test then pins both down. The nameless contact leaves the count at four. Typing "a/m", then idling the looper in short sleeps, must leave the list and the index view empty together.